The back button in the password-confirm email-code screen's binding base is typed as `setShadowResourceLeft`. The same kind of view is typed that way in the other binding bases too. The view it binds is a ConstraintLayout, so the field and constructor parameter should carry that type to match the layout. Subclasses and callers can then use it directly.

Right now `RequestPostPasswordConfirmEmailCode` declares `backButton` as the public final `setShadowResourceLeft`, and its constructor takes a parameter of that type in the fourth position, after `headerView`. The view behind it is a ConstraintLayout. Keeping the unclear wrapper type means every binder has to cast or adapt to it, and it stops anyone from treating the view as what it is. The change I'm making is to type the field and the constructor parameter as `androidx.constraintlayout.widget.ConstraintLayout` and add the import. The parameter order and everything else in the constructor stay as they are, including the value passed to the superclass.

This swap isn't local. The same type is being replaced across the sibling bases, such as `RequestPostPasswordSendEmailCode`, `setMenuList` and `setMenuProperty`. The concrete subclasses that cast `View` arguments into these constructors probably cast to `setShadowResourceLeft` today, and those casts need to change too, or the build fails. Because many parameters share types, I'll check that only this position's cast changes. A test should inflate the layout and assert that `backButton` is the expected ConstraintLayout instance.